The Mapbox style expression blocks in the internal package are typed against `a_2.b_2` and call single-letter methods (`c`, `d`, `g`, `h`). It is unclear what expressions they build. They should use the Mapbox expression builder API by name, so filters and property getters are readable and checkable.

Today `AnyMarkerOrLabelBlock` is a function object over `a_2.b_2` that calls `c` with `HasMarkerBlock` and then with `FloatingLabelTypeBlock` on the same builder. Each of those blocks calls `d` with a key block, then `h(true)` or `g` with the FLOATING type value. The doc comments say these "pair" a key with a value, so I read `c` as equality, `d` as a property get, and `g`/`h` as the String and Boolean literal overloads. I switch every block to `Expression.ExpressionBuilder` and map them to `eq`, `get` and `literal`. I also keep the body of each block exactly as it is, so the expression tree should not change. The only thing that changes is which names each call goes through.

The risk is a wrong mapping. If `c` was really another comparator, the filter would quietly change, so I still need to check that against how the blocks are used. The same retyping has to reach every getter lambda in the package, like `ColorGetter2` and `LabelOffsetGetter`. I must keep the key strings unchanged, including the capital S in "labelOffSet". Callers that pass these lambdas probably need their types updated too. A test should build `AnyMarkerOrLabelBlock` inside an enclosing expression. It should then assert that the result contains two "==" entries, one comparing the has-marker key with true and one comparing the label type key with the FLOATING value, in that order.